The networking layer is hard to follow. The Retrofit service methods carry generic names like send, request, submit, fetch, call and query, and these are overloaded across unrelated endpoints. Some public API methods have misleading names: an online check is called loadGameSettings, and a device-log report is called loadDeviceLog. Several parameters are named after something other than the server field they fill. For example, clientId is sent as "code" and uid is sent as "old_mobile". Every method and parameter should be named for the endpoint or field it stands for, and no request sent to the server should change.

Today nearly every public method in ServerApiImpl builds a sorted copy of the XDataBean map, adds its own fields, signs it with SignUtil.sign, and calls into apiService. On the service side the names tell you nothing. Guest registration, game config, password login and bind-mobile all go through request, and only the argument count and types pick the endpoint. The same holds for send (device log, token login, real-name, user check, error log), query, fetch, call and submit. To find which URL a line hits, I have to match its arity against the @POST annotations in BaseApi.ApiService.

This is more than cosmetic. Some overloads differ only by name, not by shape. query(token, mobile, code, map, sign) and request(token, mobile, code, map, sign) share a signature, and so do send(token, type, map, sign) and fetch(mobile, type, map, sign). The only thing keeping the verify-mobile call off the bind-mobile endpoint is a bare generic word. The public names are just as bad. bindNewMobile actually reaches the verify endpoint, so it sits next to a real bind-mobile method and reads like a duplicate. loadGameSettings checks online status. loadUserLogs reports online time. Parameter names also contradict the keys they fill: exchange goes into extend_params, zoneId into server_id, channel into pay_type.

I could add comments beside each call, but that leaves the overload trap in place and the comments can drift from the code. So I'm renaming at every level. Each ApiService method gets a name for its endpoint, such as logDevice, gameConfig, registerGuest, loginByMobile, register, sendSms, queryOrder, logLevel, logError and checkOnline. The implementation methods in ServerApiImpl take the same vocabulary. Parameters take the server field names: code/state/oauth, cpOrderId, goodsId, goodsName, serverId, serverName, extendParams, payType, mobile and oldMobile. Then one glance at a params.put line and the call beneath it shows they agree.

The hard part is staying behavior-neutral. For every method, the field keys passed to params.put, the argument order into the service call, the ResponseCallback codes and the callback invoked must stay exactly as they are. Only identifiers change. The two RequestBody-based calls, for level logs and error logs, were told apart only by the name send versus request, so I have to map each to the right endpoint. The same care applies to the sign step: the sorted map must hold the same entries as before so signatures don't shift.

The interfaces have to change in step: ApiService in BaseApi, AccountApi, ServerApi, PaymentApi, and probably LogApi and GameDataApi for reportDevice, reportOnline and checkOnline. Callers change too. AccountApi2 calls registerGuest, verifyMobile, checkUser, checkOnline, reportDevice and reportOnline. Other callers of the old names still need a search across the project, because any I miss will fail to compile, which is at least loud.

A test should use a mock web server or a stubbed ApiService and call each public method. It should assert the request path, the form field names and values, and that the sign matches SignUtil.sign over the same parameter set. Pairs that share a signature, like verifyMobile versus bindMobile and checkUser versus sendSms, deserve explicit cases, since swapping them compiles fine and would only fail at the server.